Several names in the recommended-book fragment, and in the notification-style list screens, say something other than what they hold. The list of seven day-slot layouts is named as if it held image views. A local variable holding a start-time string is named "title". A weekday number is held in a variable called "integer". In the visitor, fans/focus, comment-interaction and system-notification screens, lists that collect the unread entries (is_read "0") are named "read". Please rename these so that each name states what it holds. Behaviour must not change at all. The point is that the next reader is not misled.

The fragment keeps seven LinearLayouts, slideOne through slideSeven, in a list called imageViews. They are not image views. They are day slots that line up with pager pages by index. setIndex hides every slot that is not GONE, then shows the slot at the current position. The loading code and the refresh code hide the trailing slots when there are fewer pages than seven. The field's own doc comment already has to explain this. A name like slides fits better, and I'll update that comment so it names the renamed list.

In the two loops that build dateMap and lsitTitle, the value of getStart_time() goes into a local named title. Then it is fed to Long.parseLong and DateUtils.getWeek. The name is especially confusing because the fragment also has a TextView field called title, which setIndex writes into. Calling the local startTime removes that near-collision. The Integer pulled from dateMap is called integer in two places, and it is used as dateNum[integer - 1]. It is the weekday (1 = Mon), so week reads correctly. One place needs a check. Inside the request callback loop there is already an int week local in the loop body. The new Integer week comes after the loop ends, so the scopes don't overlap. In setIndex there is no other week, so that rename is fine too.

The four other activities have the same wrong-name problem. Their setListData methods fill a local list called read, and an accumulated field called readList, only with items whose is_read equals "0". The comments in those files already call these unread items. So read and readList really mean unread and unreadList. Renaming them makes the setTag(count) calls read as "unread count", which is what the adapter gets.

FansAndFocusAdapter loads getMember_avatar() into a variable named visitor_avatar. It reads as if it were copied over from the visitor adapter. It should be member_avatar.

I'm only renaming, not restructuring. The code does invite other cleanups. The lsitTitle typo is one. The unguarded Long.parseLong on start_time is another, and so is the unchecked dateNum index when a weekday falls outside 1 to 7. Each of those is a behaviour or wider-reach change and deserves its own review, so I leave them as they are. The existing comments that document those throws stay accurate. The two sets of visibility loops in the fragment stay the same in logic; only the collection name changes. The same holds for the clear-on-page-1 and addAll accumulation in the activities.

These fields are private or package-private. Still, I'll search the project for any remaining uses of imageViews or readList in these classes, and in anything in the same package that might touch them, so nothing stays behind. Nothing here should need a new test, because behaviour is the same. If anything is worth pinning down, it is the existing contract. After loading N pages with N under seven, slots N onward are GONE. setIndex(p) shows the weekday text dateNum[week-1] for page p. The adapter tag equals the running count of is_read "0" items across pages, and resets when page 1 arrives. Compiling and running the current screens again should show the same thing as before.